Fragments derived from BaseFragment cannot reach the session manager as a field the way they probably expect, because it is private and nullable and reached only through getSessionManagement() with a null check. Subclasses should be able to read the session directly as a non-null value, with the same behaviour as the activity base class, while the existing accessor keeps working for callers.

Today BaseFragment keeps a private nullable sessionManagementValue. It is set in onCreate, and getSessionManagement() creates it lazily through requireContext() if it is still null, then returns it with !!. Subclasses can't touch the field, so anything wanting direct access probably either declares its own copy or calls the getter. I'm making BaseActivity expose its session as a protected lateinit property, and I want the fragment base to match. If I simply expose a Kotlin property named sessionManagement, its JVM getter becomes getSessionManagement(), which clashes with the existing explicit function. So I rename the property's getter with @get:JvmName("sessionManagementField").

Keeping the explicit function matters because callers still use it before onCreate. The lazy fallback now checks ::sessionManagement.isInitialized instead of null. Reading the field directly before onCreate will throw UninitializedPropertyAccessException, and that is the trade-off I accept. Subclasses that declare their own sessionManagement will now collide with the inherited protected one, so they need a look. Home does this on the activity side. Tests should check that the getter and the field return the same instance after onCreate, and that the getter still works before it.